After an upload, callers of the upload helper receive the wrong values. The callback seems to get the local file path where the server's show or download URL belongs, and the URL where the local path belongs. This happens for voice, private and public uploads. Screens then show or store a device path instead of the remote link. Each callback argument should carry the value its name promises.

Each upload path builds a multipart part, calls its endpoint and, in onSucceed, calls callBack.singleUploadSuccess. The voice path passes url, then filePath, then downloadUrl with an empty-string fallback. The private V2 path uses the same order. The public path passes result, then filePath, then result again, yet its comment says the single string serves as both the url and the showUrl. That comment is the clearest clue. The callback's second parameter is probably the show/download URL and the third the local path, so all three call sites pass them swapped.

I could reorder the callback's parameters to fit these calls. But implementations elsewhere probably already rely on the declared order, so that would shift the bug onto them. Fixing the three call sites keeps the contract. I still need to confirm the actual parameter names, and check other callers and implementations for positional use that may have been written around the swap. The voice path's null downloadUrl should still fall back to an empty string in its new slot. A test should fake each endpoint and assert the callback gets url, download URL and local path in that order. For the public endpoint, both URL slots should hold the returned string.